The printer module has fallen out of step with the rest of the device layer. Its sibling modules (RF card, security, buzzer, ME11, Fuiou) are moving to a different module base class and device type. The printer command classes and their result types have also been renamed and moved. As it stands, the printer module still builds against the old base class and the old command names, so it will not compile alongside them. I want it brought in line so it builds again. Every printer operation should keep working exactly as before: status, text, script and bitmap printing, and the settings calls.

Today `PrinterModule` extends `AbstractDeviceModule`, and its constructor takes a `DeviceController`. Each operation wraps a command from `com.newland.me.command.printer`. `init` sends `PrinterInitCommand`. `getStatus` reads `GetPrinterStatusCommand.StatusResponse.getStatus()`. The print paths build a `PrintCommand` with a mode byte and read `PrintCommand.PrintResponse.getResult()`. The setters send `SetLineSpaceCommand`, `SetDensityCommand`, `SetWordStockCommand`, `SetFontTypeCommand` and `PaperThrowCommand`.

The need comes from the surrounding restructuring. The other modules now extend `AbstractModule` from `com.newland.mtypex` and take an `AbstractDevice` in their constructors. The printer commands now live under `com.newland.me.a.printer`, a package whose naming is unclear, and they carry new names. `InitPrinterCommand`, `PrinterStatusCommand`, `PrintDataCommand`, `LineSpacingCommand`, `PrintDensityCommand`, `WordStockCommand`, `FontSettingCommand` and `PaperFeedCommand` replace the old ones. The result accessors change too: `PrinterStatusResult.getPrinterStatus()` and `PrintDataResult.getPrintResult()`. The `Printer` interface is being added as a `Module` extension, and it declares exactly the methods this class already overrides. So the class itself needs no new surface, only the renames.

I am doing a straight rename instead of keeping thin wrappers under the old command names. The other modules are being moved the same way, and a shim layer would just be a second vocabulary to maintain. Behaviour must stay identical. The text print still sends mode byte 0x5a, the script print 0x4a and the bitmap chunks 0x4d. The timeout and unit still pass through to `invoke`. The `print(String, …)` path still turns an encoding failure into `DeviceRTException` with code -105. I leave the bitmap logic alone: the white-pixel mask, `maxChunkSize` of 600, binarisation and `buildBitmapRows`.

Edge cases sit mostly in the bitmap loop. When `endRow >= height`, the final chunk carries `height - row` rows and the loop breaks. Otherwise a full `chunkRowCount` chunk goes out and `row` advances to `endRow`. None of that changes, but after the rename I want to confirm that both `invoke` calls still point at `PrintDataCommand` with 0x4d. The chunk results are ignored, as before. I also need to check that `AbstractModule.invoke` has the same typed-return shape as the old base class, in both the plain form and the one taking timeout and unit. The code assigns `PrinterStatusResult` and `PrintDataResult` directly without a cast. `FuiouME31Module` uses `execute` with a cast, so `invoke` is probably the generic variant, but that still needs a look.

Outside this class, whatever constructs `PrinterModule` has to hand it an `AbstractDevice` now instead of a `DeviceController`. I need to find those call sites, probably in the device's module registration. I also need to confirm that the new command constructors take the same arguments as the old ones. That means `PrintDataCommand(byte, PrintContext, byte[])`, `LineSpacingCommand(int)`, `PrintDensityCommand(int)`, `WordStockCommand(WordStockType)`, `FontSettingCommand(LiteralType, FontSettingScope, FontType)` and `PaperFeedCommand(ThrowType, int)`.

A test should pin down several things with a stubbed device. `getStatus` should return the status carried by the status command's result. `print` should send mode 0x5a and `printByScript` mode 0x4a, and each should return the command's print result. `print(String, …)` should use the default context. A bitmap taller than one chunk should produce several 0x4d commands whose row counts add up to the image height, with a shorter final chunk. Each setter should forward its arguments unchanged to its command.